When the cuisine list from the server cannot be parsed or sorted, the browse-cuisines screen just hides the loading bar and shows an empty list. The user gets no sign that anything failed. The screen should report a parsing error through the activity's usual error handling so that users know the list is missing because of a failure.

Today handleResponseSuccess in BrowseCuisinesFragment starts with an empty cuisineList and tries to parse and sort the response with JsonParser. If that throws, the catch only prints the stack trace. The code then hides loadingBar and builds a BrowseCuisinesAdapter over whatever list it has. A parse failure therefore looks exactly like an empty result. The other screens route parse failures to the activity's handleError, so this screen is inconsistent with them.

My fix is to check, after the loading bar is hidden, whether cuisineList is empty, and if so call handleError on HomeNewActivity with an EattrServiceException of type PARSING_ERROR. I still build the adapter so the screen keeps its empty list, and I update the comment to say the error is now shown too. I'm checking emptiness rather than raising the error inside the catch block because the emptiness check also covers a response that parses into no items.

There is a trade-off. A genuinely empty server response will now also be reported as a parsing error. That is probably acceptable, since a cuisine list should never be empty. It also depends on the fragment's activity really being a HomeNewActivity, which the adapter construction already assumes.

A test should check two cases: malformed JSON triggers handleError with PARSING_ERROR, and valid JSON does not.